When a new record is entered in the NZA46 form, the ICO field's duplicate check tests "ROWID is empty" twice: once in the branch condition and again right inside it. The warning about an ICO already used by another firm should behave exactly as it does now, but the redundant check should go so the handler is simpler to read.

In the field evaluation of cNZA46FormEval, the branch for ICO is entered only when name equals "ICO" and nullField("ROWID") is true. Inside it, the code calls nullField("ROWID") again before running SELECT KOD FROM NZA46 WHERE ICO=... with the quoted text. If that returns a code, it warns the user that the ICO already belongs to that firm. The inner check can never be false at that point, assuming nullField has no side effects, which probably holds. It only adds nesting.

I'll drop the inner if and keep the query, the quoteSql call and the warnText message exactly as they are. I won't move the ROWID test into the body instead, because the outer condition also controls whether the following else branches run. A test should confirm that a new record with a duplicate ICO still gets the warning and that existing records never trigger the lookup.